Searching the completed-jobs admin list returns stale results. Once the list is refreshed with new data, the search box still looks through the jobs the adapter got when it was first created. New jobs can't be found, and jobs that are gone can come back as matches. Search should always run over the list currently shown, after any number of refreshes. The other admin job lists need the same behaviour.

Right now the adapter stores the constructor's list in both jobInfoList and filterList. refreshItem only swaps jobInfoList and calls notifyDataSetChanged. getFilter builds AdminClosedJobFilter lazily, just once, over filterList cast to ArrayList, and keeps reusing it. So after a refresh, the display shows new data while every search runs over the original list. That split causes the bug.

The fix is for refreshItem to also point filterList at the new list and set filter to null. getFilter then rebuilds the filter over the current data on its next call. I could try to feed the new data into the existing filter instead, but that would mean changing AdminClosedJobFilter's interface and checking how it holds its source. Dropping the cached filter fits the lazy construction that is already there.

One edge case: the cast in getFilter now depends on whatever list refreshItem receives. If that list isn't an ArrayList, a ClassCastException is thrown at the next search, so the comments need to say "that list", not the constructor's list. Also, filtering probably replaces jobInfoList through publishResults, which should still read from the refreshed filterList. The in-progress, open and general admin adapters have the same flaw and need the same change.

A test should create the adapter, call refreshItem with an ArrayList, filter on a term that only appears in the new data, and assert it matches. It should also check that an item present only in the old list no longer matches.